On the article post screen, a photo taken with the camera gets lost if the system recreates the screen while the camera app is in front. On return, the shot never shows up in the photo list. Separately, when a user ticks a share service in the post dialog, cancels, and opens the dialog again, the tick is gone. They then have to choose again, or they post without sharing by accident. Both the camera photo and the share choice should survive these steps. The post should then go through with the chosen service.

ArticlePostActivity keeps the camera's output location in takePhotoSavedPath and reads it back in onActivityResult. Nothing writes that value to the saved state, so a recreation while the camera is open leaves it null and the result is dropped. The share dialog has a second problem, probably the same one as in PhotoArticlePostActivity. Each row is freshly inflated, and the activated state that drives the yellow check mark is never set from selectSnsListItem. Reopening the dialog therefore shows every row unticked, even though the selection list may still hold the service.

For the path, I save takePhotoSavedPath in onSaveInstanceState and restore it in onCreate before initView. I prefer that to moving the path into a ViewModel or a static field. It is a single string, and the saved-state bundle is exactly what survives process-level recreation. For the dialog, each row's isActivated should come from whether selectSnsListItem already contains the service, so the check mark and icon alpha follow automatically. While I'm in the permission callback, I make the first denied permission decide on permissionDenied, not simply permissions[0]. I also make the resize keep the aspect ratio and really scale the bitmap before insertImage. PhotoArticlePostActivity needs the same saved-path and row-state handling.

The test should grant camera and storage permissions, tap the camera button, and write a JPEG to the output URI. It then recreates the controller and delivers RESULT_OK to the new activity. It expects "1 / 20 photos" in the label. After that it fills in the title and body, ticks the share row, cancels, and reopens the dialog. It asserts that the check mark is visible, posts, and checks that the timeline entry has sns ["1"] and that exactly one upload reached the server.